The SIM chooser list groups card rows under device headers, but the headers and group data attached to each row are only right when rows bind strictly in order from the top after a full refresh. Scrolling back up, partial rebinds or recycled views can put a header on the wrong row, attach the wrong device's data, or step past the end of the group list. Two adjacent groups that share device type and IMEI also merge into one. Each row should always show the right group and the right header, whatever order rows bind in.

Today onBindViewHolder keeps running state in tempGroupType, tempGroupImei and tempPosition. When a row's useDeviceTmlType or imei differs from the row bound just before it, it increments tempPosition, marks the row as a header, and passes datas.get(tempPosition) as the group. notifyData resets these fields before calling notifyDataSetChanged. Its own comment admits this holds only if rows bind in order from 0 and each group's cards share type and imei. RecyclerView makes no such promise. It rebinds whatever scrolls into view, so scrolling up after scrolling down keeps advancing tempPosition, and the wrong group gets attached or the lookup runs out of range.

The real cause is that the row-to-group mapping is rebuilt on every bind instead of being stored. setDatas already walks each group in datas and flattens its "cards" list into convertData. At that moment it knows which group owns each card. So I record that owner in a parallel list, rowGroups, adding the group map once per card. Binding then becomes a pure function of position. The group is rowGroups.get(position), and the row is first in its group when position is 0 or the previous entry is a different map by reference. Comparing by reference rather than by type and imei means two neighbouring groups with equal fields still each get their own header. An empty cards list adds no rows and so no group entry, which is correct. If a group's cast to its cards list throws, the catch skips the whole group, and convertData and rowGroups stay in step. The addAll happens before the loop, but nothing between them can throw, so the lists stay in step.

rowGroups must be cleared alongside convertData in setDatas. The temp fields go away, and notifyData becomes a plain notifyDataSetChanged. I keep the method so existing callers still work.

A test should bind positions out of order, for example last first and then 0, and check that each gets the expected group and header flag. It should also cover two adjacent groups with identical type and imei, each of which must get a header.